The click and reset actions across the UI implement a local no-argument callback interface, u2.a_2, with a method `a()`. They cannot be handed straight to Kotlin or Compose APIs that expect a standard zero-argument function. They should implement Kotlin's standard zero-argument function type so callers and libraries can invoke them directly.

ResetAction implements u2.a_2. Its `a()` switches on caseIndex and writes one fixed value into state: LoadResult.ROOT, a toggle, TRUE, FALSE or null. It has the same shape as kotlin.jvm.functions.Function0, a single no-argument method that returns Object, but it is a different type. So anything typed as Function0 cannot accept it without a wrapper. The fix is to implement Function0 and rename the method to `invoke()`. The switch body and its return value stay as they are. I am not adding an adapter that wraps each u2.a_2, because that leaves two parallel callback types around.

The same retyping has to happen in every sibling action: IntAction, CounterStepAction, ToggleItemAction, ResetStateAction, PeriodLambda, LaunchAction, and the others. Parameters typed u2.a_2 also need to change, such as the onDone argument in the CycleCallbacks constructors. Call sites that still call `.a()` probably need a search as well. A test should invoke ResetAction through the Function0 type for each caseIndex and check the value written to state.